In the file-chooser tab view, the local RecyclerView is named `mRecyclerView`. The `m` prefix is usually kept for member fields, so readers may think this is a field. The local should get a plain descriptive name that matches the naming used in the other tab views.

When the list is built, the code inflates `layout_recycler_view` and looks up the recycler view into a local called `mRecyclerView`. It then sets fixed size, a `LinearLayoutManager` and the `FileAdapter` on it. The `m` prefix makes that local look like a member field. I am cleaning up naming across several views at the same time: `MyVideoTabView` gets the same local rename, and elsewhere placeholder names like `i`, `obj` and `musicItem_` become descriptive ones. So this file should use `recyclerView` too.

This is only a rename. The inflate, `setHasFixedSize(true)`, the layout manager, the adapter with its root/up-row logic and `setItemClickListener(this)`, `setGravity(Gravity.TOP)` and `addView(v)` all stay exactly as they are. I'll check that no field named `recyclerView` exists in this class that the local would shadow, and that every use inside the method is renamed. No test change is needed; the code only has to compile and the file list has to behave as before.